The recommended-posts fragment drives its pull-to-refresh layout through calls whose names say nothing. There are bare `a`, `b`, `m` and `n` methods, listener interfaces called `a_2` and `c`, and callbacks named `a` and `a_`. Readers cannot tell which switch enables refresh and which enables load-more, and handing the fragment in as a listener needs casts to pick the right overload. The same holds in the other list fragments. I want this fragment written against the layout library's readable public API, with its refresh and load-more behaviour exactly as it is now.

Today the fragment implements two interfaces named `a_2` and `c` and receives a layout parameter typed `h`. In `initView` it calls `refreshLayout.a(true)` and `refreshLayout.b(true)` when `downToRefresh` is set, and only `b(false)` otherwise. It registers itself twice, as `a((c) this)` and `a((a_2) this)`. Completion calls `m()` then `n()`. From how these are used, `a(boolean)` toggles load-more and `b(boolean)` toggles refresh. `m` finishes a refresh and `n` finishes a load. The callback `a(h)` calls `listAdapter.loadMoreList()` and `a_(h)` calls `listAdapter.refreshList()`.

The problem is not a runtime fault but that nobody can read or safely edit this. `a` is overloaded for both a boolean and a listener. Because the class implements both listener types, an uncast `a(this)` would be ambiguous, which is why the casts exist. A mistaken cast would silently wire the wrong callback. I want each call to say what it does: `setEnableLoadmore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, and the `OnLoadmoreListener`/`OnRefreshListener` interfaces with `onLoadmore`/`onRefresh` taking `RefreshLayout`. With distinct setter names, passing `this` needs no cast. Keeping the short names and adding more comments, as one sibling fragment did, would still leave the overload trap in place, so I prefer switching names.

The mapping has to be exact, because swapping refresh and load-more would change behaviour without any compile error.

- **`initView`:** the `downToRefresh` branch and the later `ActivityWeiba` check, which disables load-more after the earlier enable, keep their order.
- **`setAdapterData`:** the `data == null || data.size() < 20` test stays as it is, with null checked first. Load-more is turned off there. When `downToRefresh` is false, both switches go off.
- **`search`:** load-more is disabled before the search adapter is set on the list view.
- **Load-complete callbacks:** both still finish refresh first, then load-more.

Since the callbacks act on whatever `listAdapter` is current, including the search adapter, the renamed `onLoadmore` and `onRefresh` keep the same null guard and bodies.

This cannot stop at one file. `FragmentPostDetail`, `InformationDetailsFragment` and `FragmentPostHot` use the same pattern and need the same treatment. There may be more users of the old names elsewhere; I'll search the project for implementations of the old listener types and for `m()`/`n()` calls on refresh layouts. Any leftover use would break the build once the imports change. `FragmentPostDetail` carries a comment explaining the casts, which becomes obsolete and should go.

Edge cases are mostly about ordering. In `initView` the `ActivityWeiba` override must still run last. In `setAdapterData` the unconditional load-more disable comes before the `getLoadType() == 1` handling. The `!downToRefresh` block also disables refresh, so a fragment with down-to-refresh off ends with neither gesture after its last page. In the detail fragment's response handler only `finishRefresh` is called, not load-more, and that asymmetry should stay.

A test should check the observable switches on the layout:

- With `downToRefresh` true, both refresh and load-more are enabled after setup.
- With it false, refresh is disabled.
- Inside `ActivityWeiba`, load-more ends up disabled.
- A null page, or one with fewer than 20 items, disables load-more.
- Triggering the refresh and load-more gestures calls `refreshList` and `loadMoreList` on the current adapter respectively.
- Completion leaves both indicators finished.